The feedback screen has three problems. It sends the user's feedback and session to the server with a GET request. It fails quietly whenever the server answers with a code other than success, so the user never learns why nothing happened. It also registers with the push agent using a field that is not yet set. Submissions should be sent properly, failures should be visible, and startup should be correct.

Right now AdviceFeedbackActivity.onCreate calls PushAgent.getInstance(oThis) before oThis = this is assigned. On a fresh create, oThis is still null at that point, so the push agent gets no context. The submit request uses client.get on CFeedback.ashx, which puts the feedback text and Session into the query string. The response handler's switch handles only the success case, which toasts "提交成功！" and finishes. Any other Code falls through with no feedback to the user. Several other activities share the same PushAgent pattern, so I'm fixing that the same way in each.

I'll pass `this` directly to PushAgent rather than reorder the assignment, since that is the smallest change that can't regress. I'll switch to client.post with the same RequestParams; the endpoint probably accepts form posts, but that still needs a look on the server side. For unknown codes I'll add a default branch that shows response.optString("Msg", "提交失败!"), so the server's message is used when one is present. A test should check that a non-success code produces a toast and keeps the activity open, and that success still finishes it.